Several Robolectric test classes each carry their own private copies of the same helpers. Each one has its own code to fake a fingerprint sensor (hardware present, a finger enrolled or not), to reach the shadow fingerprint manager, and to find a posted notification by its title. New tests of one-time passwords also need a reference OTP value computed without the SDK. These copies drift apart and make new tests harder to write. I want these helpers to live once in the shared test fixture so that every test uses the same setup.

Right now SettingsFingerprintTest has a private fingerprintHardware(boolean) that turns on FEATURE_FINGERPRINT in the shadow package manager, marks the hardware as detected and sets the number of default fingerprints. SettingsSdkFingerprintTest does the same three steps inline in its setup and keeps its own private sensor() that extracts the ShadowFingerprintManager. PushInboxTest loops over the shadow NotificationManager's notifications and compares each content title. None of this depends on the test class it sits in, so the shared CoreSdkFixture is the natural home. It already holds other static test utilities such as reset() and await().

I'll add static methods to CoreSdkFixture. fingerprintHardware(boolean enrolled) and sensor() take the application from RuntimeEnvironment. The callers then don't pass a context, and the same shadow instance is used every time. notification(Context, String title) returns the first notification whose title matches, using contentEquals because getContentTitle returns a CharSequence. It throws an AssertionError naming the title when nothing matches, so a missing notification fails clearly instead of returning null. This is a deliberate difference from the nearby lookup that returns null. PushInboxTest still reads the contentIntent's saved "jsonobject" extra itself, so the fixture only finds the notification and leaves reading the extra to the caller.

For OTP tests I want an independent reference: hmacOtp(algorithm, hexKey, message, digits) follows RFC 4226 section 5.3. It decodes the hex key two characters at a time, computes the HMAC with the given algorithm name, and takes the offset from the low nibble of the last byte. It masks the top bit of the first truncated byte and builds a 31-bit value from four bytes, then zero-pads the value modulo 10^digits. Because the offset is at most 15 and the function reads offset+3, the hash must be at least 19 bytes long. SHA-1 and longer hashes are fine. The function assumes an even-length hex key. Doing the computation directly here, instead of calling the SDK, keeps the check independent of the code it checks.

Callers then change. SettingsFingerprintTest and SettingsSdkFingerprintTest switch to CoreSdkFixture.fingerprintHardware and CoreSdkFixture.sensor(). Their private copies and the now-unused imports (PackageManager, FingerprintManager, Shadow, ShadowFingerprintManager, RuntimeEnvironment where it is no longer needed) go away. The typePin and text helpers appear to be moving to an AppScreens class in the same change. The existing fingerprint and push-inbox tests passing unchanged in behaviour is the main check. For hmacOtp, a test against the RFC 4226 appendix vectors with HmacSHA1 would pin the truncation down.